The bid and deposit dialogs in SkuBidManager (the two earlier ones and the one with a dismiss listener routed to onDepositErrorClick) don't display the way they should. They need to use the dialog display behavior the rest of the app now expects, so that users actually see and can respond to these bid-flow prompts.

SkuBidManager builds three dialogs with a builder chain. The first two end with setCancelable(false) and setCancelOnTouchOutside(false) before calling show(), and the third ends with a dismiss listener before calling show(). The third, the deposit error dialog, also sets a dismiss listener that forwards to onDepositErrorClick with the callback, code and priceText. The dialog builder elsewhere in the project now probably offers a show3() variant. The plain show() path is probably the wrong one for these bid prompts, likely because of how the dialog window is attached or styled. Swapping only the final call keeps each builder configuration intact. That is smaller and less risky than rewriting the dialogs or adding a flag to show().

I still need to confirm what show3() does differently and that it honours the non-cancelable settings and the dismiss listener. Other callers that the companion changes touch should be checked too. A test should confirm that each dialog appears and can't be dismissed by back or an outside tap. It should also confirm that dismissing the deposit dialog still reaches onDepositErrorClick with the right code and price text.